On the edit-profile screen, values picked during an earlier session linger and get sent when the profile is saved. Those values may come from registration, from another account on the same device, or from edits that were never saved. Saving should send only what is chosen now. Tapping the invitation code should also open the invite-friends screen, as users expect.

Right now onCreate reads the access token and the serialized user, and that is all it does with preferences. It never touches the keys the pickers write into shared preferences: m_headPhoto, i_gender, i_h, i_w and m_sandbagWeight. The save path probably reads those keys to build the request. So a value left by registration, by another logged-in account, or by an edit that was abandoned still holds, and it gets posted as though the user had just chosen it. The least invasive fix is to remove those keys in one editor commit right after the user is loaded. Then anything present at save time comes from this screen. I prefer that to teaching the save code to tell old values from new ones. I should still check that nothing else relies on those keys staying around after this screen opens.

The invitation code shown in tv_code has no click handling. I'll register it with the shared click listener. Its case stores user.getInvitationCode() under m_yqm and starts FriendActivity, which probably reads that key. A test should open the edit screen with stale keys already seeded and check that saving sends only the fields picked on the screen. Another test should tap the code and check that FriendActivity is launched.